DatabaseProvider's withDatabase still uses cryptic short-named types from k.x.c and k.x.d in its signature and null check. Those modules are being moved onto the real Kotlin and library names, and this one should follow. Otherwise callers and readers cannot tell what block expects or what the check does.

Right now withDatabase takes an l_2 from k.x.c as its block and checks it with k.x.d.l_2.e. Then it invokes the block on getDatabase(), which builds the database on first use from AppApplication's instance. The names are unclear. From how the block is used, the parameter is plainly a one-argument function, Function1, and the check matches the checkNotNullParameter call used in the sibling classes. AppDatabaseCallback, AppDatabase, Tag and News are all moving to kotlin.jvm.internal.Intrinsics in the same way. So I'm adopting the same names here rather than keeping a local alias, which keeps the whole package consistent.

I'm using the fully qualified Intrinsics call because the simple name l_2 clashed between the two k.x packages. Importing Function1 is enough for the signature. Behaviour doesn't change: the block is still null-checked with the message "block" before invocation. Any callers that pass an l_2 lambda probably still need a look so they compile against Function1. A test should confirm that withDatabase returns the block's result and that a null block throws.